The client device code tracks whether its command connection is in use (active, dropped, or not yet set) with an enum whose name describes a command task rather than a connection state, and it handles that connection through a broader SPP connection type than the object it holds. That makes the reconnect logic hard to follow and ties it to the wrong abstraction. Connection usage should be described by a plain status with an explicit "not yet set" value. The code should work with the concrete client connection it owns. Close, disconnect and reconnect behaviour must stay exactly as it is.

In `BrClientDevice`, `commandConnection` is declared as a `BluetoothClientConnection`, but almost every method copies it into a local typed as `SppConnection`. Those methods then lock on it and write `bluetoothDevice`, `deviceHolder`, `sppUuid` and `deviceState`, and one reads `logTag`. The state written there is a `DeviceCommandTask` value. Close paths set `ACTIVE` before tearing down, the disconnect path sets `INACTIVE`, and the reconnect check returns true only when `deviceState == INACTIVE` and `needReconnect` is set. The name `DeviceCommandTask` says nothing about connection usage, so a reader of that check has to guess what the two values mean.

I am introducing a dedicated enum in `bluetooth.client`, `ConnectionStatus`, with `UNKNOWN`, `ACTIVE` and `INACTIVE`. Its doc comment states the meaning of each value: unset, kept by the app (also set just before a deliberate close), and dropped and eligible for reconnect. I am also turning `SppConnection` into an empty interface in `app.bluetooth.spp`. It only describes what the connect and disconnect handlers receive, and `BluetoothClientConnection` implements it in place of `ControllerRegistry`. Once that happens, `SppConnection` no longer exposes any of the fields this class touches. Each local has to be typed as `BluetoothClientConnection`, and the import goes away. That is the honest type anyway, since the field already has it.

Another option is to keep using `SppConnection` as the working type and hang the fields or accessors on the interface. That would push client-specific state (`logTag`, `sppUuid`, `connectThread`, `needReconnect`) onto anything that is a "link to an SPP or GATT channel", including the GATT side, which has no use for it. A third option is to keep `DeviceCommandTask` and simply reuse it. I prefer not to, because it ties the state to an enum with an unrelated name. The new enum's extra `UNKNOWN` value also makes the "never set" case explicit rather than null or an arbitrary default.

Behaviour has to stay identical. The locks are still taken on the same object, because the local is just the field under a narrower name. Each `ACTIVE` and `INACTIVE` assignment maps one-to-one, so both close paths still mark the connection active before closing. The disconnect path still marks it inactive, with the existing comment about making the reconnect check pass later. In `handleData` the null check on the connection stays as it is. The one new edge is `UNKNOWN`. The reconnect check compares only against `INACTIVE`, so an unset status correctly does not trigger a reconnect.

Outside this file, the `deviceState` field in `BluetoothClientConnection` probably still needs its type changed to `ConnectionStatus` and its initial value looked at. `UNKNOWN` is the natural default. Any other readers or writers of `DeviceCommandTask` as a connection state need checking, and so does whether that enum is still used elsewhere. Code that relied on `BluetoothClientConnection` being a `ControllerRegistry`, or on members previously reached through `SppConnection`, has to be found and adjusted.

A test should pin down the reconnect predicate. It should return true only when the status is `INACTIVE` and `needReconnect` is set. It should return false for `ACTIVE` and for the default `UNKNOWN`. After a deliberate close the status should read `ACTIVE`, and after the disconnect path it should read `INACTIVE`. It is also worth asserting that the device and UUID set through the handler and setup paths land on the command connection, since those assignments now go through the concrete type.